The members injectors for our analytics-injected views, such as BaseDetailView_MembersInjector, import MembersInjector and Provider2 from an unclear `unnamed` package. They should build against the standard Dagger MembersInjector and javax.inject Provider types, so they fit the rest of the injection setup.

Today BaseDetailView_MembersInjector implements `unnamed.MembersInjector` and holds its Analytics source as `unnamed.Provider2<Analytics>`, both in the field and in the constructor and `create` signatures. It is unclear what that `unnamed` package is. The same pattern appears in the other injectors: BaseViewHolder, OverflowViewHolder, BottomBarCoachMark, ListDataHelper, CommentBaseView, and the two election adapters. So I want to fix them all together, not one file at a time. Otherwise callers that pass a `javax.inject.Provider` into `create` will fail to compile.

I am swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider` and changing the three `Provider2` uses to `Provider`. I am not adding a shim or adapter type. The class name and parameter names stay the same. The injection logic further down the file probably needs no change, but I still need to check that it only calls `get()`. I also need to look for any remaining `Provider2` or `unnamed` references elsewhere in the project. A compile check is the main test. A small test that calls `create(...)` with a `javax.inject.Provider` and injects a view would confirm that the analytics field gets set.